The binding classes in app.ui.binding2, RadioGroupBinding among them, implement an interface with the unclear name f4.a and expose their root through a method called a(). That leaves them unusable wherever the standard AndroidX view-binding type is expected. They should be ordinary view bindings whose root is reachable the usual way.

RadioGroupBinding holds an int kind that records which of several layouts it was built for. It implements f4.a and overrides a(), which switches on kind and returns the root, cast to ConstraintLayout for any kind other than 0. The name f4.a tells a reader nothing about the contract, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. I could keep f4.a and add a bridging method, but that leaves two root accessors and keeps the unclear interface. Implementing ViewBinding directly and renaming a() to getRoot() is cleaner, and the switch body, including the per-kind casts, stays exactly as it is.

The same change applies to every sibling binding: LinearBinding, RecyclerBinding, CardBinding, StandingsBinding, ContainerBinding, NestedScrollBinding and the rest each get the import, the new interface and the renamed override. Callers that use a() probably still need to be found and switched to getRoot(). A test should confirm that getRoot() returns the same view a() used to return for each kind, including the ConstraintLayout cast.